The properties library has several overlapping ways to express a fixed set of allowed values. There are the AllowedValues/StringAllowedValues pair, the ChoiceList/StringChoiceList/BooleanChoiceList family, and AllowedValuesValidator. Dialogs pick one of these more or less at random. Callers such as the argument editing dialog should use one shared abstraction for choice options. That keeps the code consistent and lets the old duplicate types go away.

Today EditArgumentDialog declares its static dataTypeProp as an AllowedValues built from a StringAllowedValues. It passes dataTypeChoices as the values and the same array, each entry prefixed with "#", as the descriptions, so the labels get looked up for translation. Elsewhere the same idea is spelled as StringChoiceList, BooleanChoiceList.create() or an AllowedValuesValidator. The library is consolidating these around ChoiceOptions, with OptionList as its plain values-plus-descriptions implementation. The dialog has to follow, or it stays tied to a type that is going away. I could keep a thin alias, but converting each caller directly is simpler and matches what EditArgumentAction and ApplicationNewCardView are doing.

Here the change is only the type and the constructor. The arguments and the "#" translation prefix stay as they are, so the combo should offer the same entries, including the extra "list" entry. Any place that reads dataTypeProp through AllowedValues-specific methods probably needs a look to confirm that ChoiceOptions exposes the same calls. A test should check that the data-type combo still lists every entry in dataTypeChoices and shows their translated descriptions.